The distributor report's two static fields are named `fallbackText` and `defaultText`, but they actually hold the agent id and the session id used for the report request. These names mislead anyone reading the request code. They should be renamed to say what they hold, with no change in behaviour.

In the click handler for kind 13, the report request is built with `DistributorReportFragment.fallbackText.toLong()` as the agent id. That value goes into both `DistributorAgentRequest` and the first argument of `getDistributorReport`, and `defaultText` is passed as the session. ProfileFragment fills these fields from `agentId` and `ApiClient.sessionId`, so the current names tell a reader nothing about what they hold. I'm renaming them to `agentId` and `sessionId` rather than adding accessors or moving the values elsewhere. That keeps the static lifetime and every call site working the same way. Behaviour does not change: `toLong()` still throws on a non-numeric id, and the comment is updated to refer to the new name.

Every reference has to move along with the rename. That means ProfileFragment's assignments and the read in MultiClickListener. The picker listeners (MonthYearSelectedListener, DatePickerListener, DatePickerClickListener2) copy `fallbackText` into a local that is never used. I'm deleting those lines instead of renaming them, which also removes the unused `str` declaration in DatePickerClickListener2. A quick test should check that the request carries the agent id and session id set by the profile screen.